The listener and callback classes behind the flexible-installment card-selection screen have vague names (CardNoClickListener, CancelClickListener, SelectCrdSoapListener and so on). They don't say which screen owns them or what each one actually handles, and one is even called "cancel". Rename them so each class clearly names its screen and role, with no change in behaviour.

Today this activity builds its handlers from EligibilityErrorListener, CardNoClickListener, CancelClickListener (typed as CancelHandler), SelectCrdSoapListener and, in bindListeners, SelectCrdButtonListener. The comment there notes that one listener serves both okButton and cancelButton. Each handler is built with the activity itself, so it probably reaches back into the activity's fields. Because of that, I rename only the handler classes and leave the activity's field names (errorDialogListener, cardNoClickListener, cancelListener, soapResultListener) as they are. Renaming the fields too would ripple into every handler that reads them.

The object held in cancelListener becomes a card-number callback, declared as OnCardNoSelectedListener rather than CancelHandler. I still need to check that every call site using cancelListener matches that interface's methods. The sibling screens (available credit, e-bill mobile rule, email input, mobile result) get the same treatment, so references across them need checking too. Behaviour should stay identical. A test should confirm that OK and Cancel still dispatch through the shared listener and that the SOAP result and error-dialog callbacks still fire.